When a network request on the AdviceQhActivity screen fails, nothing happens: the error is silently swallowed and the user gets no indication why the page stays empty. Failed requests should show a short message asking the user to check their network connection.

In AdviceQhActivity the RxJava subscription passes an error Consumer<Throwable> whose accept method is empty. Any failure in the request is consumed without trace. The user sees a screen that never fills in and has no hint that connectivity is the likely cause. AdviceQueryActivity has the same empty error handler, and SettingActivity's logout catch block only prints a stack trace, so this is a pattern across screens.

I'll call ToastUtils.showShortToast with "网络异常请检查网络!" from the error consumer and import com.dravevel.util.ToastUtils. That keeps the message identical to the one going into AdviceQueryActivity, so users see consistent wording. Routing errors through a shared handler in BaseActivity would be neater, but that is a wider refactor than this needs.

I'm probably assuming that accept runs on the main thread, which depends on how the observable is scheduled. That still needs a look, unless ToastUtils already posts to the UI thread itself.

A test should force the request to error and assert that the toast text appears.